Screens built on the tabbed pager base activity cannot open on a chosen tab. They also have no quick way to read a long value passed in their intent, and no ready tag for logging. Subclasses each work around this on their own. The base class should offer these directly.

Today TabActivity sets the content view, sets the adapter from createPagerAdapter() on binding.vp and links binding.pagerTabs to it, and nothing more. Subclasses that need to jump to a tab would have to reach into binding, which the base class owns. Reading a long id from the launching intent means calling getIntent().getLongExtra themselves. Logging needs a tag each subclass declares. The callers probably live in other changed files I should check.

I'll add a protected final TAG from getClass().getSimpleName(), so each subclass gets its own name without declaring one. I'll add setCurrentItem(int), which just forwards to binding.vp, and getLongExtra(name, default), which wraps the intent call. A thin wrapper keeps the binding internal instead of widening its visibility. setCurrentItem only works after onCreate has set up binding. Calling it earlier fails, so subclasses should call it once the adapter is set. A test should open a subclass and check that setCurrentItem moves the pager and the tab strip follows.